The team and player images in the match rating dialog are loaded from a server address that is hardcoded into every image URL. The same address is also written out in the annotation dialog, the annotation activity and the profile screen. Because of this, switching the app to a different backend (a test server, a new host, or a change of protocol) means editing many string literals by hand, and any that get missed leave images pointing at the old machine. Image URLs should instead follow the app's single configured server base so that all screens stay consistent.

Right now DialogCalificationV2 builds every Glide request from a string literal that starts with a fixed scheme and IP. Each one is followed by either "/FutImages/upload/teams/" plus the team's getImage() or "/FutImages/upload/players/" plus the player's getImage(). I count nine such calls in this dialog. Two are for the local and rival team badges in the main header. Two more load the same badges into calificationLocal and its rival counterpart inside loadCalification(). The other five load player photos inside the various item holders. The sibling screens, DialogAnotationV2, AJAnotationV2 and ProfileV2, repeat the same pattern.

The problem is duplication of configuration rather than any fault in the image logic. The host lives in many copies. The rest of the app probably already talks to a configurable server, and these image URLs don't follow it. That means a backend move breaks avatars and badges quietly, because Glide simply falls back to the placeholder.

I'm routing all of them through App.getServer() and appending the unchanged path. I could add a small helper that takes a folder and an image name, or a constant holding the base URL, but that would add new surface for little gain. Going through the application class keeps one source of truth and matches what the other files in this change do. So I'm only replacing the prefix. The circle crop, the placeholders (R.mipmap.ic_launcher_round for teams, R.drawable.ic_player_avatar for players), the DiskCacheStrategy.AUTOMATIC setting and the target views all stay exactly as they are. This class needs the com.dravitro.futplayersapp.App import.

The main edge case is the join between the base and the path. The path segments I keep start with a slash, so App.getServer() has to return scheme plus host with no trailing slash. I still need to look at what it actually returns. If it ends in a slash, every URL gets a double slash. The server may tolerate that, but it would also change Glide's cache keys. The cache keys change in any case, since the URL string changes whenever the base differs from the old literal. Cached images from before may then be fetched again once. That is acceptable. Another concern is whether getServer() is safe to call from a dialog without a context and is always initialized by the time these dialogs appear. It's a static call on App, so presumably it is set early, but I'll confirm that. Null image names behave as they did before: they produce a URL ending in "null", which fails and shows the placeholder.

Other screens need the same change: the annotation dialog and activity, and the profile fragment's avatar load. A project-wide search for the old literal should come back empty afterwards. Some of those files have unrelated edits in the same pass. For example, ProfileV2's wall-information callback now uses OnGetMatch and onGetMatch where it used OnDashboard and onDashboard. I'll keep those separate in my head so they don't get mixed into the image change.

For testing, the useful check is on the URL that gets built. With the server set to a known base, a team image name should produce base + "/FutImages/upload/teams/" + name, and a player image should produce the players path. I also want a test asserting that no source still contains the hardcoded address. On a device, I'll open the rating dialog against a non-default server and confirm that badges and player photos load, rather than placeholders.